Background work in the app goes through the project's own dispatcher holder, SharedDefaults.defaultDispatcher, instead of the standard coroutine default dispatcher. This extra indirection should go, and code should use the standard library dispatcher directly so that threading is plain and consistent across modules.

Right now StampsBackgroundDecoration computes its stamp layout with CalvoZoCreator inside withContext(SharedDefaults.defaultDispatcher), and only the resulting list is written back to decos.value. The same pattern appears across many modules: use cases, repositories, sync starters and PDF download coroutines. Each one imports app.concurrent.SharedDefaults only to reach that dispatcher. I want these call sites to depend on kotlinx.coroutines.Dispatchers.Default directly.

The fix per call site is mechanical. I swap the import and the withContext argument and leave the block bodies alone. The bitmap!! still throws on a failed decode, and the write to decos.value still happens off the block. I am not going to inject a dispatcher parameter here, because that would widen the scope of the change. SharedDefaults may still be used elsewhere, and I need to check that before deleting it.

This probably changes test behaviour. Any tests that swapped SharedDefaults.defaultDispatcher to get deterministic scheduling need a new approach, so I should review them.